The drawable wrapper class is hard to read because its overridden methods use placeholder parameter names such as n, n2, b, b2, rect and list, and the constructor uses a local called drawable2. Someone reading setHotspotBounds or setVisible cannot tell which argument is which without checking the platform Drawable documentation. The parameters and that local should have descriptive names that match the meaning in the Drawable and Drawable.Callback APIs. Behaviour must stay exactly the same, and the related callback delegate should use the same naming so the two classes read consistently.

The wrapper holds an inner Drawable in the public field drawable and forwards almost everything to it. getPadding, setAlpha, onBoundsChange and onLevelChange call the matching method on the inner drawable. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableCompat. scheduleDrawable sends the runnable to the wrapper's own scheduleSelf. setVisible returns true if super.setVisible returns true, and otherwise returns whatever the inner drawable's setVisible returns. None of this logic is wrong. The problem is that the signatures say nothing about their arguments. For example, setHotspotBounds(int n, int n2, int n3, int n4) hides the left, top, right, bottom order, and setVisible(boolean b, boolean b2) hides which flag is the restart flag.

The plan is to rename only and leave every method body's logic as it is. I will use the names the framework uses. getPadding gets padding, onBoundsChange gets bounds, onLevelChange gets level, and scheduleDrawable gets time. setAlpha gets alpha, setHotspot gets x and y, and setHotspotBounds gets left, top, right and bottom. setTint gets tint. setTintList also gets tint, because the argument is the tint colour list. setTintMode gets tintMode. setVisible gets visible and restart. In the constructor, drawable2 becomes previous, because it holds whatever drawable was stored before and loses its callback. The constructor keeps its current order of steps, and I will leave its existing comments as they are.

I considered going further, for example restructuring the constructor or changing how setVisible combines the two results. I decided against it. Mixing behaviour changes into a naming cleanup makes the change harder to review, and a reviewer should be able to confirm that every line is a pure rename. Parameter names are not part of a Java method signature. So the @Override relationships, the final modifiers, subclasses and callers are all unaffected. I must check that no new name collides with a field or a local. In scheduleDrawable the first parameter is still called drawable and shadows the field. The body does not read the field there, so nothing changes. Everywhere the field is meant, the code already uses this.drawable explicitly, so the new names cannot capture the wrong variable.

The callback delegate has the same scheduleDrawable override with a long called n. It should also take time, in both branches: the default branch that calls scheduleSelf on the target drawable, and the case 0 branch that forwards to a possibly null Drawable.Callback. That keeps the two classes consistent. Other files with similar placeholder names probably deserve the same treatment, and I will check them as part of the same sweep.

Since nothing behavioural changes, any tests should guard against a slip during renaming rather than check new behaviour. A useful test wraps a recording Drawable and checks the forwarding. setHotspotBounds should deliver left, top, right and bottom in that order. setHotspot should pass x and y unswapped. setLevel on the wrapper should return the inner drawable's answer. setVisible should return true when either the wrapper's own state or the inner drawable reports a change. A scheduled runnable should reach the host with the same time value. These checks confirm that argument order survives the cleanup.